When the cropped image is saved to the save URI, the activity reports success even if the write failed. This happens if the stream cannot be opened, compression fails, or closing the stream throws. Callers then read a file that is missing or truncated. The success result should be set only when the image was actually written in full.

Right now run() opens an output stream for saveUri, calls compress on croppedImage with quality 75, and closes the stream in a finally block. It swallows IOException in both places. Then it always calls setResult(-1, ...) with the URI as the action, whatever happened. So a null stream, an exception while opening, a false return from compress, or a failed close all look like success to the caller.

I'll track the outcome in a local flag. The flag takes compress's boolean return value, and I set it back to false if close throws, because a failed close can mean the data never got flushed. setResult is called only when the flag is true. Otherwise no result is set here, which matches what already happens when saveUri is null. I'm not adding an explicit failure result because the code after this probably handles the activity's exit. Tests should check that a result is set on a good write, and that none is set when the stream is null, compress returns false, or close throws.